Error dialogs are built through UiHelper.createErrorDialogOptional across the app, and one call site passes unexplained extra arguments (null, 12). Every error path should go through the single, plainly named UiHelper.createErrorDialog(activity, error), so error reporting is uniform and readable.

In ErrorDialogAction, three branches call UiHelper.createErrorDialogOptional(activity, error).show(): the code == -3 branch when showFullReport is set, the SessionException branch, and the final else branch. The ApiException, CookieException and IOException branch uses createDetailsDialog and stays as it is. The "Optional" name suggests a variant with defaulted parameters. Callers have to know about that form, and elsewhere one call passes null, 12 with nothing to say what those values mean. I want every caller to use createErrorDialog(activity, error) with only two arguments.

I am not adding a wrapper. HistoryCallback, UserRequestMessagesFragment and BaseFormFragment change at the same time. In UserRequestMessagesFragment the null and 12 are dropped, so I still need to check that the defaults give the same dialog there. The branch conditions in ErrorDialogAction stay untouched. A test should check that each of the three branches still shows an error dialog for its error type.